CartAdapter and several other adapters and screens import helpers from com.calretor.globalvillage.utils by names like formatAmount, formatUnitAmount, goneView, hideView and showView. The utils package probably no longer exposes those names, so these files fail to resolve. They should compile again against the helpers that actually exist, without changing behaviour.

CartAdapter imports formatAmount, formatUnitAmount, goneView, hideView and showView from the utils package. The equivalent helpers there appear to be formatNumber, hide and show. That probably leaves these imports unresolved. The same mismatch turns up across many files: attraction adapters, the cart screen, car wash history, SelbeVanAdapter and others. Some of them point at loadImageWithPlaceholder, loadRoundedImage, setVisibleOrGone, setHorizontalItemSpacing or HtmlImageGetter2 instead.

I'd rather not rewrite every call site in every file. Instead I'll use Kotlin import aliases, for example formatNumber as formatAmount and hide as goneView, so the bodies stay untouched. The catch is that goneView and hideView now map to the same hide. If hideView used to mean INVISIBLE and goneView meant GONE, some layouts may now collapse where they used to keep their space, so I still need to check what hide really does. formatAmount and formatUnitAmount also both become formatNumber, so I should confirm that the two formats really matched. A build of every affected file is the first check. After that, a view test on the cart row should pin down the visibility state and the formatted price text.